ImageContentInvoker, the recomposition lambda that replays its captured arguments into PulsingDots, is written against opaque type and helper names. These include gb.p_2, androidx.compose.ui.d_2, U.l_2, M0_2.q and Ta.s_2.a. That makes it hard to read or maintain. It should use the real Compose and Kotlin types, matching the sibling invoker and lambda classes, without changing its behaviour.

Today ImageContentInvoker implements an interface named gb.p_2 and stores its modifier as androidx.compose.ui.d_2. In invoke it casts the composer to U.l_2, passes the changed flags ORed with 1 through M0_2.q, and returns Ta.s_2.a. Judging from the sibling classes being moved the same way, these names correspond to Function2, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I'll swap in those real names through imports. I'm not wrapping or aliasing the old ones, because the rest of the package is converging on the real names.

The argument order into PulsingDots is unusual: startValue, endValue and changed come first, then the updated flags, the color, the composer, and the modifier last. I keep that order and the changedFlags | 1 expression exactly as they are, and only change the types and the helper names. The PulsingDots signature itself probably needs a look so its parameter types line up with Modifier and Composer. A test should check that invoke forwards every field unchanged, sets bit 1 on changedFlags, and returns Unit.INSTANCE.